The game detail screen has tests for sharing and the QR popup, but none for the two cases where the main button should say "打开" and start a game instead of downloading one. The first case is a game whose app is already installed on the device. The second is an H5 game (system_type "2"), which should open in the in-app web player for that game id. Either path could break without any test failing, and these are the buttons users press most. I want tests that pin down both behaviours.

The detail tests open GameDetailActivity2 against the fake server, wait for the async load, and then act on views. The share test registers a launcher ResolveInfo for WeChat using fully qualified android.content.pm.ResolveInfo and ActivityInfo inline. I'll need those same types again, so I'll import them and shorten the share test to match. Its behaviour stays the same.

For the installed case, the download button has to see the game as installed and then launch it. I'm not sure whether the activity checks installation through the package list, through resolving a launcher intent, or both. So I'll set up both on the application's package manager: a launcher ResolveInfo for the package and an installed PackageInfo. I'll use RuntimeEnvironment.getApplication() because the activity doesn't exist yet when the setup has to happen. I'm assuming game "2" in the fake data maps to com.example.game2. That still needs a check against the server fixture before I rely on it.

The button text only settles after the detail response comes back, so I'll waitFor the text to equal "打开" rather than read it right away. After the click, the test should check that the next started activity targets that package. It shouldn't assert on a component name, because the launch intent probably only sets the package.

For H5 I need a game whose system_type is "2". The fixture data apparently has none. I could add a new game to the fixtures, but that would change counts that other tests, such as list and paging tests, probably depend on. Instead I'll temporarily change game "7" through the server's private db field, reached by reflection. That is the same approach the category tests take with their own db() helper. The server is shared state across tests, so I'll restore system_type to "1" in a finally block. That assumes "1" is its original value, which I should confirm in the fixture. Otherwise a failing assertion could leave game 7 as H5 for every test that runs after it.

There's a timing edge in the H5 check. The button may already read "打开" for some other reason before the detail data arrives. So I'll wait on a signal that only appears once the detail has loaded: the tv_tip text starting with "类型: H5游戏". Only after that will I assert the button text and click it. The started intent should target H5Activity and carry the extra "gid" with value "7". That pins down both the routing and the game identity the web player needs.

Nothing in production code changes for this work. Beyond the imports, the only additions are the new test and a small db() helper in this class. The helper reads the field from the static server and casts it to a JsonObject, mirroring the helper in the category tests.